The fragment that builds the list mutation methods is populated through fields with opaque names like d_459, u_458 and x_458. Anyone reading or maintaining this strategy cannot tell which input is the property term, the type, the name or which statement block. The fields should have descriptive names.

In list_mutation_methods_0_1, once var_rem_1 is the current term, the strategy creates a list_mutation_methods_0_1_fragment_0, copies seven values into it and calls invoke with temp_16. Those fields have unclear names such as d_459, u_458, v_458, w_458, d_458, x_458 and j_458, so the call site says nothing about what each value means. I want to rename them after their roles: var_prop becomes parentTerm, var_javatype becomes type, var_propname becomes name, var_add_1 becomes firstBlock, var_rem_1 becomes secondBlock, var_rem_events becomes guardBlock, and var_add_events becomes extraStatements. This is purely a renaming. Every assignment, the invoke call and the popOnSuccess handling keep their current logic.

A rename like this compiles only if the field declarations and every read inside the fragment class change at the same moment. That class needs a full pass, along with any other code that touches these fields. The risky part is the mapping itself. Swapping two names, especially firstBlock and secondBlock, would still compile but would feed the wrong block into the output. A test should run this strategy on a property with both add and remove events and confirm the generated methods are unchanged.